The query-result callbacks in the fragments, including the groups list handler, refer to DbFlow's transaction and list-result callback types by short, unclear package names. They should name the library's real QueryTransaction and its list-result callback so the code builds against DbFlow and is readable.

Right now GroupsDbListHandler imports `f` and `f.c` from `com.raizlabs.android.dbflow.structure.b.a`. Its static `create` returns a `c`, and `a(f, List)` passes the fragment and both arguments straight to `GroupsFragment.access$2800`. Those package and type names probably do not match what the DbFlow library exposes, so the callback types either fail to resolve or say nothing to a reader. I am pointing the imports at `database.transaction.QueryTransaction` and its nested `QueryResultListCallback`, and typing the factory's return value and the first parameter of `a` with them. The forwarding body and the raw `List` stay exactly as they are.

The same pattern appears in the other handlers: GroupsListHandler, the modes handlers, EditModeListHandler, ListLoadCallback and the bulbs callbacks. Each one gets the same rename so that all registrations agree. I still need to check two things against the library's interface. The class header keeps `implements c`, which no longer has an import once the old one goes, and the overridden method is still named `a`. A test should confirm that `create` returns an instance usable wherever the callback is expected, and that invoking it forwards the same transaction and list unchanged.